IntegralBuyGoodsAnimView compares Build.VERSION.SDK_INT against a bare 26 in two places before calling AnimatorSet.reverse. The magic number hides which Android release is meant. It should read as an explicit API-level name so readers and lint tools see the intent. Behaviour must stay the same.

In IntegralBuyGoodsAnimView, two places gate a call to AnimatorSet.reverse on Build.VERSION.SDK_INT >= 26. One is the quick 100 ms shrink that runs before the points text changes. The other is in the countdown's onFinish, where the 500 ms pop-in plays backwards and older devices just get the invisibility fallback. The comments explain that the reason is reverse needing API 26, but the literal 26 does not name the release. Build.VERSION_CODES.O is the framework constant for API 26. It keeps the comparison and the threshold exactly the same, so I am only swapping the number for the name.

A shared helper or annotation would be more than this cleanup needs, so I leave both branches and their fallbacks as they are. No behaviour changes. A test would only confirm that devices below and at API 26 still take the same branches.